When a marked entry's file can't be deleted from disk, the table still drops the row. The file lingers while the entry disappears, and the user is never told. The row should stay, still marked, unless its file is actually gone.

Right now, the loop in MyTableModel that removes marked rows calls deleteFileAt and then removes the row no matter what. deleteFileAt checks exists() before calling delete(), ignores the boolean that delete() returns, and swallows any exception. So a failed deletion can't be told apart from a successful one. I'll have deleteFileAt return a boolean. A missing file counts as success, as does a delete() that returns true. An exception means failure. The loop removes the row and adjusts i and numRow only when the result is true, so a failed row stays with its mark still set. A null filePath, which is probably an entry that was never saved, has to count as success. Otherwise new File(null) throws and the row could never be removed.

Tests should cover five cases: a deletable file, whose row goes; a missing file, whose row goes; a null path, whose row goes; an undeletable file, whose row stays and is still marked; and a mix of these. The mix checks that the index bookkeeping doesn't skip rows.